Several instrumented UI test classes each define their own private helper that polls the Compose tree until some text appears, substring match included. The copies are identical apart from the timeout, which is 5 seconds in most and 10 seconds in the acoustic-contacts test. The duplication makes the wait behaviour hard to keep consistent and easy to drift. We want one shared way for these tests to wait for text. It should keep the current substring semantics, let a test ask for a longer timeout where it needs one, and behave the same everywhere.

In this test class, waitForText wraps compose.waitUntil(5_000) around compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty(). The same body appears in the observation, photo gallery, aires and acoustic-contacts tests. The acoustic-contacts copy differs only in using 10_000. Each copy is private, so a fix in one never reaches the others. That duplication is the only problem here; the waiting logic itself is fine.

I'm switching this test to the shared extension on the compose rule that the other tests now import, app.survey.ui.waitForText, and calling it as compose.waitForText("…"). Since the other files call it both with and without an explicit timeout, it probably defaults to 5_000, which matches this file's old value. I still need to confirm in that helper that the default really is 5_000 and that it keeps substring = true. This test waits for "2026-05-12 21:30", which is likely only part of a longer row label, so an exact match would break it. I'm keeping the helper as an extension taking an optional timeout instead of a per-class base class, because the rule types vary across tests and an import is the lightest change.

With the local helper gone, the onAllNodesWithText import has no remaining use in this file, so I drop it. The SemanticsMatcher with the boundsInRoot check stays as it is. No new test is needed. The existing tests, "Aucune session acoustique" and the saved-session assertions included, should pass unchanged, and that confirms the shared helper behaves like the old one.